The banner mould results are judged by the outer response code, but the failure message is read from the inner data. A banner request that fails inside data can therefore show as success. Banner success and failure should follow the code inside data, matching how the message is taken.

In Home2Presenter's dealResult, the BannerMouldResponse and BannerMouldResponse2 branches unwrap response.data. They then test response.code == "0000" to pick between the success and fail callbacks, yet the fail path passes it.msg from the inner object. So the decision and the message come from two different levels. If the outer envelope says "0000" while the inner data carries an error code, the view gets bannerMouldSuccess with failed data. Both branches should compare it.code instead, and the stale comment explaining the mismatch should go.

The same pattern probably exists in the banner branches of other presenters: Service, OnlineApplicationCard, Home, MerServicemanage and Home3. Those need the same fix so banner handling is consistent everywhere, and Home3's doc comment needs updating. I am leaving PayInfoResponse on the outer code, since nothing here says its contract differs. I am only trimming its comment so it no longer points at the banner branches. When data is null, no callback fires, and that does not change. A test should feed an outer "0000" with an inner non-"0000" code and assert that the fail callback is called with the inner msg.